The privacy-policy click listener on the app download dialog is hard to read. Its field is called `taskHolder` even though it holds the dialog, and `onClick` carries a local copy of that field, an unused `dialogId` read from the privacy activity, and a second name for the host activity. The listener should read plainly while behaving exactly as before.

Today `DialogPrivacyClickListener` stores the dialog in a field named `taskHolder`, then copies it into a local `dialog` at the start of `onClick`. It reads `dialog.OooO` into `activity` to store in the manager's `SoftReference`. It then reads `dialog.OooO` again into `targetActivity` through an inline assignment inside the `Intent` constructor. It also reads `AppPrivacyPolicyActivity.OooO0o_4` into `dialogId`, which nothing uses. I'll rename the field and constructor parameter to `dialog` and drop the local copy. I'll build the intent with the existing `activity` and call `startActivity` on it. I'll remove the dead `dialogId` read.

Behaviour must not change. The extra `app_info_id` stays `dialog.OooOO0`, the click report stays `lp_app_dialog_click_privacy` with `dialog.OooOO0O`, and the report still follows the launch. One thing to confirm first is that dropping the static read of `OooO0o_4` loses no side effect. Reading a static field can trigger class initialization, which probably matters little here, but it needs a look. The detail, give-up and download listeners share the same pattern and should get the same rename, and the privacy close listener drops its redundant local. A test should check that a click starts `AppPrivacyPolicyActivity` with the same id extra and reports the same event and id as before.